Two bugs affect the photo book preview screens. First, a book that reuses photos from an earlier order never gets saved: it stays on "保存中", or it waits for uploads that are never started. Saving should go ahead once every filled slot's photo has a stored upload, whether that upload is old or new. Second, when a book has fewer photos than slots and the user comes back from the edit screen with 完成, the preview refills the empty slots. The book should come back exactly as it was edited. Both preview variants need both fixes.

Today the save button works like this. It counts the filled slots with getUploadMax, reads the persisted "updatecount", and calls setUploadImage, which starts the upload service for each photo that has no stored name and raises updateCounted. For a new work (twflag == 0) it goes straight to subCart only when count − updateCounted >= max. Otherwise it registers an UpdateCount callback, and that callback compares the service's own count against max. It then reads "updatecount" once more, in case the uploads finished before the callback was set.

The flaw is that "updatecount" only measures uploads started in this session, and it is reset to 0 before every subCart. A photo from an earlier order already has its upload name in prefs, so setUploadImage skips it. Nothing is queued for it and nothing ever counts it. Take a book made only of reused photos: count and updateCounted are both 0, so 0 >= max fails. No upload runs, so no callback comes and the dialog hangs. Take a mix of reused and new photos: the counter can reach at most the number of new photos, which is still below max.

I don't want to patch the arithmetic around updateCounted. The prefs already record which photos have been uploaded, because the upload name is stored under the maskSource key. So I'll give getUploadMax a boolean. With false it counts filled slots as before. With true it counts only the filled slots whose maskSource is present via SPUtils.contains. The ready condition then becomes simply uploaded >= filled. This holds no matter where an upload came from, and updateCounted drops out of the comparison. The same recount goes into the callback's Runnable, where the service's count argument is ignored and getUploadMax(true) is read on the main thread. It also goes into the count1 re-check after registration. I'll keep the resets of "updatecount" to 0 as they are, since other code may still read it. The twflag != 0 path stays unchanged.

There are a few edge cases. The callback now depends on the service writing the upload name to prefs before it fires getCount. If it fires first, the recount falls short by one until the next callback, or the final upload might appear never to finish. I still need to check that ordering in UploadMemberPictureService. A JSON error in getUploadMax returns a partial count, so a partial filled count could let the book submit early. That behavior is the same as before for max. Slots that are hidden or still in defaultState are excluded from both counts.

The second bug is in MsgReceiver.onReceive. It always runs autofill before initParams, so a detail coming back from the edit screen gets its empty slots refilled from the picker's photos. A book with fewer photos than slots then changes under the user. Autofill should run only for a new design, so I'll skip it when edit == 3, which is how the edit screen hands the detail back. initParams, loadPreviewMiddle and showDialog keep their order. Both fixes must be mirrored in the horizontal preview activity, where the comments that describe updateCounted also need rewording.

Tests should cover two things. First, a book with fewer photos than slots goes to the edit screen and returns through 完成. In both templates, the same slots should be filled afterwards, and every maskSource should be unchanged. Second, a series of orders where later books reuse earlier photos, for example two photos, then the same two again, then those two plus two new ones. Each of these should reach the order screen, and each ordered slot's maskSource should equal the upload name stored in prefs for that photo.